The app's user-session helper is reached through a tangle of inconsistent names: several entry points and different names for the same first-run flag and device type. Callers should use one consistent set, with first-run behaviour (guide, bundled music) unchanged.

Right now the start handler asks UserSession.isFirstLaunch() right after calling super.handleMessage(msg). If it is true, it routes to a guide screen, with GuideLoadingActivity used for a "zh" device language. It then calls UserSession.markLaunched() on every path before finishing the activity. WelcomeActivity reads the same flag to copy the bundled music. Elsewhere, callers reach the session through get, from, getInstance and even PreferenceHelper, and read the device type under different getter names. I'm settling on one vocabulary: getInstance, getDeviceId, and isFirstStart / markFirstStartDone for the first-run flag. This handler only needs its two calls renamed.

The ordering has to stay exactly as it is. The check must come before marking, or the guide is skipped on the very first run. The mark must still run on all branches. WelcomeActivity must read the flag under the same new name, and it depends on doing so before this handler marks it. I still need to look at the other callers that aren't updated yet. A test should show that a fresh install sees the guide and the music copy, and that the second launch skips both.